When the QR-code login window first loads and DeviceAPI is not yet ready, it waits in the background and retries before asking the presenter for a new QR code. If the window is closed during that wait, the background wait keeps running and still requests a new QR code on the main thread after the window is gone. Closing the window should stop any pending wait, so no QR code is requested for a window that no longer exists.

On first load, the window shows the loading state and starts a coroutine in a fresh CoroutineScope on Dispatchers.Default. That coroutine loops while `index <= RETRY_ATTEMPTS` and `PartnerAccountBridge.dependent.model` is blank, logs, and delays between tries. It then calls `launchMain` to run `mQRCodeLoginPresenter.loadNewQRCode(mContext)`. Nothing keeps a reference to the coroutine, and `close()` only unregisters the receiver and dismisses popups. So a close during the wait has no effect on it, and the presenter is still called afterward with a context that is probably finishing.

I'll store the launched coroutine in a nullable `Job` field. In `close()` I'll cancel it and set the field to null, before the existing try block. Cancelling the outer job only helps if the main-thread step belongs to it. `launchMain` probably starts its own independent coroutine, so I'll switch to `withContext(Dispatchers.Main)`. That runs the presenter call as part of the same job, and `withContext` checks for cancellation on entry. I'm keeping the ad-hoc scope rather than tying it to a lifecycle scope, because this class only holds a Context. The explicit job reference is the smallest change that fits.

Edge cases: `close()` may run before any retry was started, or more than once, and the null-safe cancel handles both. A cancel during `delay` ends the loop. A cancel that lands after the presenter call has started does not stop that call. A test should close the window while the model is blank and check that `loadNewQRCode` is never called. It should also check that without a close, the call still happens once on the main thread.